The UI tests wait for text in inconsistent ways. The account tests use a polling wait with a hard time limit, but the prices and cities tests use the rule's own `waitUntil`, which the comment says never gives up. All of these tests should share one bounded wait so a missing screen fails quickly with a clear message.

Right now the account test file defines the `await` extension on `ComposeContentTestRule` at top level. It polls `onAllNodesWithText(text, substring = true)` every 20 ms until the presence of matching nodes equals `shown`. If 10000 ms pass first, it fails through `check` with "Не дождались: $text". `PricesTest` and `CitiesTest` each have a private `waitFor` that calls `rule.waitUntil(timeoutMillis = 5000)` with an exact-text match. Per the comment, that call doesn't really time out. I'll move `await` into the shared helper file next to `openLesson`, add the `onAllNodesWithText` import there, and drop the now-unused `ComposeContentTestRule` import from the account file.

Then I'll replace every `waitFor` call with `rule.await`. Two behaviours change here: matching becomes substring-based and the limit becomes 10 seconds. I expect the city and price strings still match the intended nodes, but they need a look. Moving the function keeps the package and signature the same, so the account tests should need no other edits.